The font size bar in the reader's settings does not match the text size in use. With the default 18 dp text, it sits on a step that is not the closest one. The bar should always start on the step nearest the current size. That includes reopening a book after the size was changed with the plus and minus buttons. Otherwise the bar misleads, and the next drag jumps from the wrong place.

Today the reader opens with the bar at step 3, even though the text is the default 18 dp. Dragging the bar to 10 gives 29 dp and dragging it to 0 gives 12 dp, so the steps and sizes are clearly tied. The bar's starting position, though, probably does not come from the saved size through that same mapping. It may be a fixed default, or a formula that disagrees with the steps. I want the initial progress worked out from SettingManager.getReadFontSize(): convert the pixels back to dp and pick the step whose size is nearest. I prefer nearest over a floor or a plain division because pixel rounding can land between steps.

Edge cases are sizes below the first step or above the last one, which should clamp to the ends. The plus and minus buttons must keep saving a size that maps back to a step. The test should pin three things. A fresh open shows step 4 for 18 dp. Dragging and the buttons still repaginate. After going to 0 and pressing plus twice, a reopened reader's bar shows step 2.